The crop-harvesting listener and the plugin's startup code are harder to read than they should be. Material sets are built by wrapping explicit arrays inside list helpers, version checks carry layers of extra parentheses, a config flag is compared against true, console messages wrap the sender call in needless brackets, and the display-name filter uses cryptic variable names (convertedIN, IN). I want this tidied so the code is easier to maintain and review. Behaviour must not change at all: the same tools, crops and damageable items, the same name matching, and the same messages.

The static block in CropListener picks one of two branches by checking whether Bukkit.getVersion() contains "1.13", "1.14" or "1.15". It then fills TOOL_LIST, DURABILITY_SET and CROP_LIST. Each set is built from Arrays.asList(new Material[] { ... }), and the version test is wrapped in more parentheses than the logic needs. When the custom-item filter is enabled, TOOL_LIST holds only the material from Material.valueOf on the upper-cased config string. That call throws for an unknown name, so class initialisation fails. This is existing behaviour, and I am not touching it here.

The problem is readability, not correctness. Arrays.asList is varargs, so the explicit array wrapper adds nothing. I can pass the materials straight in. The same holds for the single-element custom-item case. Material is an enum, not an array type, so a lone argument still gives a one-element List<Material>, and the HashSet ends up with the same contents. The extra parentheses in the version check can go too: three ORed contains calls under one negation evaluate the same way. I keep every element of each list in its current order. The newer-version branch keeps its Netherite entries, and the older-version branch stays without them.

In the name filter, convertedIN and IN are opaque. I am renaming them to convertedName and displayName. The later check that the item's display name contains the converted name must use the new identifier. That check reads i.getItemMeta().getDisplayName() directly rather than the local. So the display-name local is probably unused in this path, but I will search the rest of the method before deciding whether it matters. Renaming is safer than deleting it within a cleanup pass. The conversion stays as it is, with HexColor.format followed by replacing '&' with '§', and the match stays a substring match, not an exact one.

The same tidying applies in the other files that change along with this one. In Main, the mcMMO check compares getBoolean("use-mcMMO") against true, and the plain boolean is enough. The console messages wrap Bukkit.getConsoleSender() in redundant parentheses, both in onEnable and onDisable and in log, and those come off. In ReplaceCommand, the fully qualified org.bukkit.ChatColor can become plain ChatColor. Before I drop the qualifier, I need to check that the file's ChatColor import resolves to a class with the same translateAlternateColorCodes behaviour. Otherwise the prefix message could change. The String.valueOf wrapper there stays, so a missing chat-prefix key still prints "null" instead of throwing.

I considered going further, for example replacing the version string checks or moving the config lookups into locals. That would change structure and risk behaviour, which this task rules out. Keeping the edit purely syntactic lets a reviewer confirm equivalence by reading it. The duplicated DURABILITY_SET literals in both branches are tempting to merge as well. I am leaving them alone because the branches differ in their Netherite entries, and merging them is a separate decision.

A test should pin down the resulting set contents. With the custom item disabled on a newer version string, TOOL_LIST holds the six hoes including NETHERITE_HOE. On a 1.13–1.15 string it holds only the five older hoes. With the custom item enabled, TOOL_LIST holds exactly the one configured material, and a lowercase config value still resolves. CROP_LIST holds the five crops in both branches. The name filter should accept an item whose display name contains the colour-converted configured text and reject one that does not.